When a colleague-message notification arrives while the activity is already open, tapping it opens the chat for the colleague from whichever notification first launched the activity, not the one just tapped. Each notification tap should open the chat with that notification's own colleague.

Right now navigateToFromNotification checks NOTIFICATION_TO_COLLEAGUE on the intent it receives, but then calls navigateToChatView(getIntent()). getIntent() returns the intent the activity was started with. For a fresh launch that is the same intent, so it works. When resolveIntent hands over a new intent, probably from onNewIntent, the flag is read from the new intent while the colleague id comes from the old one, so the wrong chat opens.

The fix is to pass the intent parameter itself to navigateToChatView. Then the flag check, the id and the later removeExtra all act on one intent. I could call setIntent in the new-intent path instead, but that depends on every caller remembering to do it. Passing the parameter makes the method correct on its own. I still need to check that navigateToChatView reads everything from its argument and nothing from getIntent(). A test should deliver two successive notification intents with different colleague ids and assert that the second opens the second colleague's chat.